Poster-loading code in the list and grid adapters builds a throwaway OTTGlide instance into a named local variable just to call display once. Across many adapters this adds clutter and obscures the real intent. Each call site should read as one clear image-load statement, with loading behaviour unchanged.

In VodAdapter's getView, when the VOD is non-null, I pick a placeholder with DeviceInfo.isPad() and then declare a local ottGlide only to call display(context, vodHolder.poster, poster, HCS slave list, iconResId) on it. The variable is never used again, so it only adds noise. The same pattern repeats in the other adapters: RecommendPosterAdapter, SubjectVodAdapter, SearchResultAdapter and others, plus FatherSeasonView, where setExpectedSize(0, 0) chains into display. Their variable names differ (ottGlide, glide, imageFetcher, imgload), which makes the code read less consistently.

I'll call new OTTGlide().display(...) inline at each site and keep every argument and placeholder exactly as it is. Keeping one instance as a field would change its lifetime and any per-instance state such as the expected size, so I won't do that. Inlining keeps the current one-instance-per-call behaviour. Nothing needs a new test. Existing adapter checks should still show the same poster and placeholder for pad and phone.